The splash screen can get stuck. When the config request fails at the network level, nothing happens and the splash stays up forever. When the server answers successfully but sends an empty or missing list, the app crashes trying to read the first entry. In both cases the app should go on to the main UI using previously saved preferences.

Right now onResponse only checks response.isSuccessful before reading response.body()!![0] to save ads_network, new_app, interval and the rest into preference. A null body fails the !!, and an empty list fails the index access, so a 200 with no entries crashes the splash. The else branch calls startUi() for non-success statuses, but onFailure is empty, so with no connection nothing navigates and the user is stuck. I'll make the success branch require a non-null, non-empty body, so null and empty answers fall into the existing else path that calls startUi(). I'll also call startUi() from onFailure, so it behaves like an HTTP error.

I'd rather reuse the else path than add a separate empty-body branch. The fallback is the same: stale or default preferences followed by the main UI. The comments need updating to match. A test should cover four cases: an empty list and a null body both reach startUi without saving anything, a thrown network failure reaches startUi, and a normal response still saves the first entry.